The comment list adapters still take the old `CommentCallback` and bind it to a layout variable the item layouts no longer expose. Both adapters should accept the current item-level callback type and hand it to the binding under its current variable name, so the comment lists compile and keep responding to clicks.

Right now `CommentAdapter` takes a nullable `CommentCallback` and, in view holder creation, assigns it to `binding.listener` on `CommentItemRankBinding`. The callback type has been renamed to `CommentItemCallback`. The rank item layout probably now declares that variable as `userInfo`, so the adapter no longer lines up with its generated binding. The fix is to change the constructor parameter type and to assign `binding.userInfo = listener`. Like the other flags, this is set only once, when the holder is created. The property name `listener` can stay, so callers that pass it by name need no change.

`CommentAdapter2` needs the same treatment. It switches to `CommentItemCallback`, `binding.setCommentUser`, `setPinned`, `CommentViewHolder2` and `CommentDiffHelper`. Callers that build either adapter still need a look to make sure they pass the new type. A test should check that a click on a bound row reaches the supplied callback, and that a null listener still inflates without errors.